The group-edit screen builds its server request in a local variable called addGroupUrl, even though the request renames and recolors an existing group rather than creating one. The name misleads anyone reading or changing the edit flow, so it should describe an update.

In ModifyGroupActivity's click handler, the code builds a cmd=138 query. It URL-encodes both the old group name and the new one, appends the color as r,g,b, and passes the string to RequestData.getInstence().updateGroup along with updateGroupHandler. The call and the handler already say "update", but the local variable is named addGroupUrl. That name was probably copied from an add-group screen, and it makes this code look like a create request. I am renaming it to updateGroupUrl and keeping the URL text, the encoding, and the call exactly as they are, so behavior does not change. I am not touching the odd spelling getInstence, because renaming that method would reach into RequestData and every caller of it.

This fits a wider naming cleanup that also touches CacheManager, RequestData, and several activities. Some of those renames need every caller updated in step. The variable here is local, though, so only its two uses change. Nothing new needs testing. The build compiling and the edit-group request going out with the same query string are enough.